The success toast shown after deleting a downloaded Instagram item is built through an unreadable builder API whose methods and styles have single-letter names. The call should read plainly, so maintainers can see that it sets title, duration, message and style.

Today ConfirmDeleteListener finishes a confirmed delete by toggling InstagramDownloadDataActivity.emptyView. It then builds a success toast with c_2.b_2 on the adapter's context, calling j("Delete"), h(0), g("Delete Successfully"), i(c_2.c_3.SUCCESS) and k(). Nobody can tell from those names which call sets the title and which sets the message. The same block appears in the Facebook gallery listener, VideoListFragment and the TikTok activity, so I am moving all of them to one readable toast builder. I am not wrapping the opaque one, which would leave every call site just as cryptic.

Here the change is only the import and the call chain. The title, message, duration 0 and SUCCESS style stay exactly the same, so the user sees the same toast. Other files still using the old class need a look. A check should confirm that a delete still shows "Delete Successfully" with the success style.